The web store page asks the app for a consumer token through the "Android" bridge. The app answers that, and a test covers it. The page also asks two other things: the API version, and an anonymous token with identity type "api-client". The anonymous request gets no answer today, because nothing registers a handler for it. A signed-in user who opens the store should get replies to both. The replies should be checked the same way as the consumer token reply, so a missing registration shows up as a test failure.

Right now the view model that builds the bridge client registers a version handler and then a user handler, and nothing else. A request whose data names resource "token" with identityType "api-client" therefore probably reaches no handler, and the page never gets a bmaClient.respond call for it. The fix in the view model is small. I call registerAnonymousHandler.execute(client) between the version registration and the user registration. The rest of this work is in the test.

The existing WebStoreTest method builds the signal JSON inline, checks canAnswer, calls answer by reflection, and waits until lastEvaluatedJavascript contains "bmaClient.respond". That wait is too loose once one test sends several requests in a row. An earlier task's response already matches, so the next wait could return the wrong answer. I'm pulling the steps into a private ask helper that takes the webView, a task id and the data JSON, and waits for the string bmaClient.respond("<taskId>" specifically. The consumer-token test then uses the helper with "task-7", and its assertions stay as they are. I could copy the inline block into the new test instead, but that copies the loose wait as well. Another option is to clear lastEvaluatedJavascript between calls, but keying the wait on the task id is simpler and more direct.

The new test signs in, opens the store, and sends two requests. The first is "task-1" asking for resource "api-version". Its response must start with bmaClient.respond("task-1" and carry major 1, minor 0, patch 0. That text appears escaped inside the JS string, so the assertion has to match the backslash-escaped quotes. The second is "task-2" asking for an api-client token. Its response must start with the task-2 prefix. It must also include the access token of the most recent token the fake server issued with grantType "client_credentials". Tying the assertion to that issued token is stronger than checking that any token came back.

Signing in first matters. The anonymous token should be answered even when a user session exists, and it must not be confused with the password-grant token. The helper's assertEquals on canAnswer also checks that the bridge accepts both message shapes before answering. If canAnswer turns out to return false for an anonymous request, that probably needs a look in the bridge as well.